Once the media permission is granted, the continue screen's "Continue" button only sets a flag. It does not run the app's startup work that the other continue paths run. Tapping Continue should go on to the app the same way every other continue path does, so startup happens consistently.

Right now the granted branch of ContinueContentLambda renders "All set" and a TextButton that sets continueToApp.value to true. ContinueToAppAction already exists as the shared action for going on to the app and running per-kind tasks. Its kinds 2 to 6 are the data and backup page's text-index tasks. Its early kinds launch a startup task on the main dispatcher scope, and that task needs the activity. I'll route the button through ContinueToAppAction kind 0, passing continueToApp as the runtime.MutableState and the activity. That way the flag and the startup launch live in one place and are not duplicated here. I'll also note kind 0 in the class comment.

The action probably launches startup work only when the context is a MainActivity, and I still need to check that kind 0 sets the state itself. The cast of continueToApp to runtime.MutableState should be checked too. A test should tap Continue after the permission is granted and check that the app proceeds. The text-indexing test then goes on to Settings and Data and Backup from there.